When another app launches the kiosk with a login user, every main menu starts treating its check-ins as external. That includes the kiosk's own main menu, which has been open in its own task all along. A tile tap there then tries to return to the calling app instead of finishing on the kiosk. Only the main menu that was actually started by the other app should hand control back.

In MainMenuFragment, returnToExternalApp is a static field. It is set to true when the launch bundle carries a non-empty "com.dornevan.QUATENUS_MYCHECKPOINT_LOGIN_USER", and the comment says it survives fragment instances until onCreate resets it. So once an external launch opens a new main menu, the older menu sitting in the kiosk's own task shares the same flag. A tile tap there then starts the next screen with RETURN_TO_EXTERNAL_APP set to true, even though nothing external started that menu. The fix is to make the field an instance field, so each main menu keeps its own value and another open menu keeps its own. I'll rewrite the comment to match. I'm not trying to reset the static field more carefully instead, because both menus are alive at once and no reset timing can give them different answers. Any code that reads the flag statically would probably break, so that still needs a check.

The test extends the caller-follow scenario in StateChangeTest. It grabs the kiosk's own MainMenuActivity before the external launch and gives the launch intent a login user of "caller" as well as Anna's id 102. After the caller flow is checked, it lays out the gridView, clicks the first tile's backgroundImageView, and asserts that the started intent's RETURN_TO_EXTERNAL_APP extra is false.